ThemeColors exposes its colours and brushes through getter-style calls such as getSurfaceDark(), getRed() and getPrimaryBrush(). That reads awkwardly in Compose code and does not match idiomatic Kotlin. Callers should read these values as plain properties, e.g. ThemeColors.surfaceDark, with the same colours showing on screen.

In MenuTopAppBar the tint is picked in a when block. If FeatureFlags.isPrimaryAppBarTintEnabled() is on, it uses the primary brush. Otherwise, if isDarkAppBarTintEnabled() is on, it uses the dark surface. Otherwise it uses Color.White during onboarding and the light surface the rest of the time. Each colour except Color.White comes from a ThemeColors getXxx() call. The same pattern shows up across the menu list, combo counter, section name, filter label, radio and filters top bar composables. ThemeColors is probably being reshaped to expose read-only properties, so every call site has to move to property access in the same change. Otherwise the build breaks.

I keep this a mechanical rename. The order of the when branches stays as it is, and so does its comment: primary wins when both flags are on, and white applies only when neither is on and onboarding is active. I still need to check how the properties are backed. If a getter used to read composition-local or theme state, a plain stored value could stop reacting to theme changes. A default argument like mutableStateOf(ThemeColors.textMuted) in SectionName is evaluated once per call, so it needs that same check. A screenshot or UI test should confirm that each flag combination still gives the same tint and background.